When I send an alarm to the linked band from its management screen, the band receives it, but the alarm list never marks it as synced. The list should show the alarm as synced once the band actually holds it, so users can trust what the screen tells them.

Today, on UPDATE_SET_ALARM_RESULT with a true SetAlarmResult payload and a known device type, DeviceStoreHandler only pushes the alarms to the server as device settings. It does so when the linked device's serial number has an entry in AlarmStore. Nothing reads the band's alarms back into the alarm store. The store's alarms are probably what the alarm list checks for its sync mark, so the mark never changes after a successful set. I'll dispatch a WRISTBAND_SDK_GET_WRISTBAND_ALARM action with the DeviceType payload. That way the store is refreshed from what the band really holds, rather than just assuming the set worked. I'll put it before the server update and keep it outside the linked-device check, because the read-back depends only on the type.

I still need to confirm that the get-alarm result lands in AlarmStore in a form the list adapter treats as synced. The test should send a 22:30 alarm, wait for the band to hold it, and then wait for the list row to show "22:30" together with the already-synced label.